Collection construction across the codebase goes through helpers with unclear names, com.b.a.a.a_2.a() for lists and com.b.a.a.b.a() for maps. This happens in MtcUserManager's online-status and recommend/invite parsing, and in many other classes. Anyone reading these call sites cannot tell what kind of collection they get without chasing the helper, and the dependency hides what it really is. The goal is for every such call site to name its intent plainly through the standard Guava collection factories. Behaviour should stay the same: each site should still get a fresh, mutable, empty list or map.

In this class, parseOnlineStatusMap builds its StatusInfo map with com.b.a.a.b.a(). The list sites use com.b.a.a.a_2.a(): the lazily created updatedFriends list, personList and needNotifyPersons in saveRecommendedContacts and the code after it, and the lists filled by parseRecommendList and parseInviteList. Every one of these is mutated right away through put or add, so whatever replaces the helpers has to return a mutable, empty collection.

I'm mapping them to Guava's Lists.newArrayList() and Maps.newHashMap(). Their names state exactly what comes back. Plain new ArrayList<>() would do just as well here. Still, other call sites in the project use the varargs list form with a String array, as in ProfileManager's SYNC_KEYS and the queryProductDetails calls in SuperJsWebView. Lists.newArrayList(E...) covers those directly. Keeping one factory family across the codebase makes this a mechanical, uniform substitution, not a mix of idioms. I'm also avoiding the immutable factories such as ImmutableList and List.of, because SYNC_KEYS and the others may be mutated, and the old helpers probably returned mutable collections.

In this file I use fully qualified names, which keeps the imports untouched. Files that imported a_2 or b directly, such as ServerGroupHelpers and StickerManager, need their imports switched to Lists and Maps. Guava must be on the classpath; the build configuration still needs a look. After the sweep, any leftover references to the com.b.a.a helpers elsewhere should be found and converted. A test should pin down three things. parseRecommendList and parseInviteList still return a mutable list that grows in JSON order. They still keep the entries read before a malformed element. And parseOnlineStatusMap still yields a writable map. Mainly this is a compile-and-behaviour-preserving check.